The price filter on the product list reads backwards. The view model keeps a flag named `free`, but tapping "free" sets it to false and tapping "paid" sets it to true, so the name says the opposite of what the value means. Anyone reading or changing the filter logic is likely to flip it by mistake. I want the state and the request path to use a name that matches the value being sent, with no change in what the server receives. Also fix the "JsonBeen" misspelling in the colour and font list callbacks.

Today the product list view model holds a public `Boolean free` with three states. `filterAll` sets it to null, `filterFree` sets it to false, and `filterPaid` sets it to true. Every path that loads books then passes that value straight into `requestBooks`: the two sort commands, the three filter commands, the "all books" command, refresh, load-more, the initial load and the subcategory click handler. `requestBooks` takes a parameter also called `free` and hands it to `apiService.findListBy` as the third argument. So a true value means "only paid items", yet the field is named for the opposite case. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch the filter could easily "fix" the values and invert the results.

I have two options. I could keep the name `free` and invert the values, so `filterFree` sets true. That would change what goes over the wire, and the endpoint clearly expects true to mean paid. Or I could rename the field to something whose true case really means paid. Renaming is the only one that leaves the request unchanged, so I'll rename both the field and the `requestBooks` parameter to `charged`. The parameter has to move too. It shadows the field inside `requestBooks`, and leaving it as `free` would keep the misleading name exactly where the value is sent.

The rename has to reach every call site in this class. That means the sort-by-downloads and sort-by-score commands, all three filter commands, `allBooks`, the refresh and load-more commands, the constructor-time load, and the subcategory item click. Every one of them passes the field, so none can be missed or it won't compile. The argument order to `findListBy` stays the same, and the same three values (null, false, true) still come from the same buttons.

Because the field is public, something outside the class may read it, perhaps a layout binding expression or a fragment. I still need to search the project for references to `free` on this view model before renaming. I should also check the parameter name on `ApiService.findListBy`. If it is still called `free`, it carries the same confusion and should probably be renamed there too, without touching whatever query key it maps to, because changing that key would change the request.

While I'm cleaning up names, the colour and font list view models each have a `Consumer` callback whose argument is spelled `colorJsonBeen` and `fontsJsonBeen`. I'll correct those to `colorJsonBean` and `fontsJsonBean`. Each is local to its `accept` method, so only the uses inside that body change: the `getResult()` check and the `getList()` loop. The existing comments there say the list is cleared before the result is checked, and that ordering stays as it is.

A test should pin down the behaviour the rename must not alter. After `filterAll` the request goes out with null in the price position, after `filterFree` with false, and after `filterPaid` with true. A later sort change, refresh or load-more must reuse whichever value was last chosen. Load-more should also still ask for `pageNum + 1`. With a mocked `ApiService` that captures the arguments, those checks would catch any accidental inversion, both now and in later edits.